The recent-file adapter reports no current file on host builds where some project-workspace aliases (the app controller instance, current document, file content, or its file) are verified as fields rather than methods. It always calls them as methods, the call fails, and the failure is swallowed into an empty result. The project workspace adapter already reads these same aliases correctly. Recent-file tracking should resolve the current document's file the same way the workspace does, so both agree on which file is open.

Right now `current()` in `VerifiedRecentFileAdapter` walks app controller, current document, file content, then file. It uses `resolver.invokeStatic` for the first step and `resolver.invoke` for the rest, so every alias is treated as a method. `VerifiedProjectWorkspaceAdapter.read` instead looks at `resolver.verifiedSelector(alias).kind()`. When the kind is `FIELD`, it reads the static field if the target is null and the instance field otherwise. For the recent-file adapter, a field-backed alias means the invoke throws, the `RuntimeException` catch turns that into `Optional.empty()`, and the recent file is silently lost. The class also keeps its own copy of `path()`, which turns a `Path`, `File` or non-blank `String` into a `Path`, the same as the workspace's version.

I'd rather not copy the kind switch into a second class, because the two would drift the next time a selector kind is handled. I'll pull the workspace adapter's private `read` out into a package-private static that takes the resolver. The instance method delegates to it, and `path` becomes package-private. The recent-file adapter then gets a one-line `read(alias, target)` helper. It passes `null` as the target for the app controller instance, just as the workspace passes null for static lookups. Its local `path` helper and the `File`/`Path` imports go away. The null checks between steps stay, and so do the catch-all empty result and the absolute, normalized `RecentFileId`.

Tests should pin that a field-backed alias at any step still yields a `RecentFileId`. Method-backed aliases must keep working. A null at any step, or a resolver failure, must give empty. A `File`, `Path` or non-blank `String` must map to the same normalized absolute id, and a blank string must give empty.